The service locator has no kill switch API instance, so code checking user messages against the kill switch has nothing to call. The kill switch lookup should be reachable through the service locator and configured like the other API services, sharing the app's base URL.

ServiceLocator builds every repository and API wrapper once from a single AppComponent, so they share its Retrofit setup. The person API already follows this: AppComponent holds a DoubleCheck-wrapped provider built from the shared retrofitFactory and configProvider, and ServiceLocator takes the instance in its setup. There is no equivalent for KillSwitchApi. UserMessageRepositoryImpl.setSynced reaches for farmnetApi._killSwitchApi.u, which probably resolves to nothing usable today.

I'll follow the person pattern. A KillSwitchApiFactory points the Retrofit builder at configuration.baseUrl() and creates the service. AppComponent exposes it as killSwitchService, and ServiceLocator stores it in a public _killSwitchApi field, assigned at the end of its setup after the person API. Building Retrofit inside ServiceLocator directly would bypass the shared builder and configuration, so I won't. Because the field is set last, anything reading it earlier in setup still sees null. The repository must drop the .u access and cast the field directly. A test should check that the field is non-null after setup and is the same instance on repeated provider calls.